The seek bar listener and the rest of the player code refer to the audio player through cryptic, unclear names such as M and B(). That makes the seeking logic hard to read and maintain. The player should be referenced through the normal ExoPlayer types and method names, and drag-to-seek behaviour must stay exactly as it is.

SeekTimeListener only reacts when the user drags the bar. When the fromUser flag p3 is false it returns early, so the refresh loop never seeks. On a user drag it reads the static PlayerService.player, and if that is non-null it calls seekTo with the bar value converted from seconds to milliseconds. The trouble is the type: that field is declared as the unclear class M, imported from c.a.b.a. PlayerService is moving its field to SimpleExoPlayer and its listener to Player.EventListener, so the local variable here has to match or this file will not compile.

The fix is to swap the import and the local type. The early return, the null check and the p2*1000 conversion stay as they are. seekTo(long) keeps the same name on the new type. I'll still check the other references to M and B() across the project. A test should confirm that a user drag seeks to the progress value times 1000, that programmatic updates do nothing, and that a null player does not crash.